On the project class, the accessor that returns the project's type (0 for audio, 1 for video) is named getEndPos, which reads like a timeline position. Callers such as track naming, monitor settings, region handle syncing and the metronome are hard to follow. The accessor should be named for what it returns, with unchanged behavior.

In BaseViewModel, the track-saving path reads getCurrentProject().getEndPos() and keeps finalTrackName as is when the value is 1. Otherwise it calls makeUniqueNameInProject. The Scene class documents this accessor as returning the type (0 audio, 1 video), so the check really asks "is this a video project?". The same name also appears next to a local variable that really is called endPos, which is passed to getTrackFile and insertClip. That makes the line easy to misread.

I'm renaming the accessor to getType in Scene and updating every caller: this view model, MonitorPopup's monitor mode, RegionManagerView's resync condition and MetronomeController's current mode. Keeping the old name as a deprecated alias would leave the confusion in place, so a plain rename is better. The endPos local really is a position and stays untouched, as does the comparison with 1. The explanatory comment needs updating to the new name. Nothing changes at runtime. Any remaining getEndPos caller on the project would fail to compile, so a full build is the check. A test could pin down that a type-1 project keeps the raw track name and a type-0 project gets a unique one.